The card repository's suspension frames, such as the one used by getFilteredCards, extend a project-local frame base class and compare results against a project-local suspend signal. They do not plug into the Kotlin coroutine machinery that the rest of the code expects. They should use the standard Kotlin continuation base and suspension marker, so suspension is detected correctly and the frames interoperate.

Right now CardCollectionContinuation extends SuspendFrame, takes a SuspendFrame as its parent in the constructor, and in its resume path compares the result of getFilteredCards against SuspendSignal.COROUTINE_SUSPENDED. Only a non-suspended result gets wrapped in ResultValue. If getFilteredCards returns the standard Kotlin marker rather than the local one, the identity check fails, and the marker gets wrapped as if it were a real value. That breaks suspension.

The fix is to base the frame on ContinuationImpl, accept a ContinuationImpl parent, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. A shim that maps one marker onto the other would keep two parallel types alive for no benefit. The sibling frames for fetchCardInfos, getCardById, getAvailableCards, saveOfflineCard, downloadCard and deleteOfflineCard need the same switch, so CardRepository sees one consistent type. The label |= Integer.MIN_VALUE flag and the L$ slots stay as they are. I still need to check the callers that construct these frames and pass the parent continuation. A test should drive getFilteredCards to suspend and confirm that the standard marker comes back unwrapped, while a completed result is wrapped in ResultValue.